FileBrowser does not use the same hook names as the other screens. Page reload, soft-key command handling, action codes, key-and-type events and pointer input each go by a name of its own, while DownloadScreen and the shared screen base use another set. So any code that drives screens through the common hooks probably never reaches the file browser's handlers, or has to treat it as a special case. The file browser should answer to the same hooks as its sibling screens, with no change in behaviour. Its file-type checks should call the file-extension helper by that helper's current name.

FileBrowser has five entry points the host calls. reload(Page) reloads the current path asynchronously. handleCommand(TaggedCommand) acts on a soft-key or menu command and ignores null. handleAction(byte) runs a numbered action, and unknown codes do nothing. There are two overloads of handleEvent. The two-int one routes a pointer position to an open menu or the context menu. The three-argument one takes a key code, an event type and an extra array. DownloadScreen does the same jobs under showPage, onMenuSelect, runAction, processKey and handleEvent. It is moving to onListenerChanged, onIconChanged, onAction, onKey and onData, which are probably the names the shared screen base declares. Until FileBrowser uses the same names, its methods only sit beside the base hooks and do not override them.

So I rename the FileBrowser methods to match. reload becomes onListenerChanged, handleCommand becomes onIconChanged, and handleAction becomes onAction. The pointer overload of handleEvent becomes onKey and the key overload becomes onData. The name onIconChanged is an unclear fit for a command handler, but matching the shared name matters more than a nicer local one. Keeping the old methods as thin wrappers around the new ones is a tempting shortcut, but it would leave two names for each hook, and nothing gains from that.

Splitting the handleEvent overloads needs care. They share a name but differ in their parameter lists and return types, and after the rename they are separate methods, so every internal call has to move to the right one. Action 0x1 calls the key handler with 8, 0 and a one-element array, so it goes to onData. In onData, key -8 calls action 0x15 and repaints, so that goes to onAction. On type 2, soft keys -7 and -6 pass getSoftCommand(3) and getSoftCommand(1) to the command handler, so those go to onIconChanged. In the selection path, when flags[0] is 0, mode 1 runs action 100 and mode 2 runs action 102. Both go through onAction, and mode 0 still opens the file through DownloadScreen.openFile.

Outside the class, FileAccessBase's extension helper is now called getExtension instead of extensionOf. Both accepted-type checks use it: one in the upload size and type path and one in the later app-level check. Both keep taking substring(1) of the result and searching the accepted list with findToken. Other classes that call FileBrowser by its old method names, such as popup menu wiring or the app's event routing, still need a look and an update. BookmarkPage and the base field names are moving in the same pass, so the whole set should compile together.

Behaviour should not change at all, so a test should pin down the dispatch. Through the shared hooks, key -8 should reach action 0x15 and trigger a repaint. A type-2 release of -6 or -7 should hand the matching soft command to the command handler. A null command should be ignored. Action 0x1 should act like key 8 and open the selected row. A pointer event with a visible open menu should still go to that menu's handlePointer. A file whose extension is not in a non-empty accepted list should still raise the rejection alert in both places.